In the tutorial-exit path of `GameResult`, the map index saved before `guide.destroy()` sits in a local called `tmp`. That name hides that this value is what gets logged and passed to `reqNextScene`. A descriptive name is wanted, with no change in behaviour.

When the guide is enabled, the exit path copies `guide.mapIndex` into the byte `tmp`. It then destroys the result screen, the `BattleController` and the guide, and logs `tmp`. If `guide.mapIndex == 1`, it clears `doneFirstMonster` and calls `reqNextScene(tmp)`. The comment already says that the saved copy keeps the map index from before `guide.destroy()`. Even so, `tmp` reads like throwaway scratch, and a later cleanup could inline it as `guide.mapIndex`. That would quietly pass the post-destroy value. I'm renaming it to `mapIndex` so the log and scene call plainly use the pre-destroy index. Shadowing is not a concern, because the field is always reached through `guide.`.

The `if` test still reads the live `guide.mapIndex` after `destroy()`, not the saved copy. Whether that is intended needs its own look, and I'm not changing it here. The same rename goes into `TargetSkill`, where `tmp` becomes `targetRole`. This is a pure rename, so existing tests should pass unchanged. A test could pin down that `reqNextScene` receives the index guide held before it was destroyed.